The series "all classes" screen does not compile. Its view-model factory still builds the view model with the old use-case types and the old constructor argument names. The view model's constructor and the use-case classes it depends on have moved on. The factory needs to build the view model against its current constructor again, so the screen builds and opens, and it should keep sharing one series repository across all the use cases.

Right now ViewModelInitializer creates a single MasterclassSeriesRepoImpl and passes it to four use cases. It imports GetSeriesDetailsUseCase and JoinUnjoinUseCase from a masterclassusecases package. It calls the view model with the named arguments getSeriesDetailUsecase, getLessonsBySeriesIDUseCase, joinUnJoinUseCase and chatUserUseCase. MasterclassSeriesAllClassesViewModel now takes getMasterclassSeriesDetailsUseCase typed as GetMasterclassSeriesDetailsUseCase, getMasterclassLessonsBySeriesIDUseCase, joinUnjoinSeriesUseCase typed as JoinUnjoinSeriesUseCase, and setUnsetRemindMeUseCase typed as ChatUserUseCase. Because the call uses named arguments, every old name fails, and so do the two old masterclassusecases types.

I will switch the imports to the masterclass.lessons versions and rename the arguments to match the constructor. JoinUnjoinSeriesUseCase takes the series repository in its constructor, so passing the shared repository still works. I assume the same holds for GetMasterclassSeriesDetailsUseCase. The view model now invokes the details use case directly instead of calling execute, so I should check that it is invocable and accepts the repository. ChatUserUseCase keeps its type but now fills the remind-me slot. Its name is unclear for that role, but I will only wire it and leave renaming it for later. The lessons wrapper, SeriesAllClassesLessons around GetMasterclassLessonsBySeriesIDUseCase, stays as it is. Any test here should confirm the factory builds the view model and that all four use cases share one repository instance.